The registration verify screen gates its storage-permission checks on a bare SDK level of 23. The same magic-number cleanup is underway in other registration screens. This check should state its Android version by name so readers see it is the Marshmallow runtime-permission cutoff, with no change in behaviour.

In RegistrationVerifyfrag there are two places that compare Build.VERSION.SDK_INT against the literal 23 before calling Constants.checkPermissions for "STORAGE". One is in the branch that leads to ProfileComplete. The other runs after RegistrationActivity.mobilenumberverifyed is set, where it writes REG_INCOMPLETE_ADDPHOTO. The comparison works, but the bare 23 hides why it is there: runtime permissions began with Marshmallow. I am swapping it for Build.VERSION_CODES.M, which holds the same value, so the >= test still gives the same result on every device. This is the same step as in RegistrationThirdfrag, which now uses the named constant in its SDK check. It also matches the other registration-flow screens that are replacing raw ints with InputType, Gravity and ChipsLayoutManager constants.

The file already uses Build.VERSION.SDK_INT, so Build is probably imported and VERSION_CODES needs no new import. I leave the code inside each branch alone. There is nothing new for a test to catch. At most, a check on devices below and at API 23 should still pick the same branch, with or without the permission prompt.